The Koin definition objects give their `invoke` parameters inconsistent, uninformative names, such as `p1`/`p2`, `factory`, `_scope` and `it`. That makes the resolution code harder to read and review. The parameters should have descriptive, consistent names across the definitions, and behaviour and resolution order should stay exactly the same.

In `InitializeSDKDefinition`, `invoke(p1: Scope, p2: ParametersHolder)` builds `InitializeSDK` from nine typed `p1.get<...>()` calls in constructor order. Nothing reads `p2`. The other definitions are just as uneven. Some use `p1`, the network-error, load-scope and ad-viewer definitions use `factory`, and the show-scope definition uses `_scope`. A reader has to work out which argument is the scope each time. I'll name the scope argument `scope` everywhere and the holder `parameters` where it is currently `p2`. In the definitions that already call it `it`, I'll leave that name alone because it is never read.

This is a pure rename, so it needs no other design. The `get` calls keep their type arguments, qualifiers ("sdk", "public_job") and positional order. Since `ParametersHolder` is unused, no call site depends on the parameter names. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check that the build doesn't treat that as an error. For tests, existing resolution tests should keep passing unchanged. A test that `InitializeSDKDefinition` still resolves a complete `InitializeSDK` would pin that down.